On every citation screen, pressing Generate with an empty form shows the "Please fill information" toast but still turns on the copy and share buttons. That lets users copy or share a placeholder instead of a citation. Copy and share should become usable only once a real citation is displayed.

Right now `onGenerateClicked` in the theses screen calls `setEnabled(true)` on `copyTextIb` and `shareCitationIb` first, before the citation is even built. The existing comment says this is deliberate, even when only the toast appears. So after one Generate press on a blank form, both buttons stay live while the result view still holds its placeholder. The check on `finalResultSpanned` already separates the empty case from the success case. The simplest fix is to move the two enable calls into the else branch, next to `setText`. I don't want to add a disable call in the toast branch, because that would switch off buttons a user earned with an earlier good citation. Moving the calls keeps whatever state the buttons already have.

The other citation screens probably use the same early-enable pattern, so they need the same move. In edited chapter I still need to confirm that its else branch is the success path. The test should open each screen, generate with an empty form, and assert three things: the placeholder text stays, the toast text is "Please fill information", and both buttons are still disabled.